The coroutine classes behind the football list fragment declare their continuation and the suspension marker through unclear types (`h9.d` and `i9.a_2`). That makes them hard to read and hard to check against the standard Kotlin coroutine API the rest of the code is moving to. `ObserveFragmentCoroutine` should take and return the standard `Continuation` type and use the standard `COROUTINE_SUSPENDED` marker, in line with its sibling collector coroutines. Its behaviour must stay exactly as it is.

Right now `ObserveFragmentCoroutine` takes an `h9.d` in its constructor and hands it to the `j9.j_2` superclass. Its `create` returns an `h9.d`, and `invoke` casts its second argument to `h9.d`. `invoke` also holds the unit value in a local of type `d9.i_2`, runs `invokeSuspend` once directly, and returns that unit whatever `invokeSuspend` yields. Inside `invokeSuspend`, the suspension marker is read from `i9.a_2`. None of these names say what they are, so a reader has to trace each one to learn it is a continuation or the suspended marker.

I want to switch the parameter, return type and cast to `kotlin.coroutines.Continuation`, and the marker to `CoroutineSingletons.COROUTINE_SUSPENDED`. I will retype the unit local as `Object` but keep its value as `d9.i_2.a`. `invokeSuspend` takes and returns `Object`, so nothing gains from a narrower local, and the cast on the first argument in `create` can stay `d9.i_2` for now. I am deliberately not reworking the direct call in `invoke` or changing what it returns. This is a type cleanup, not a behaviour change.

The sibling coroutines need the same treatment: `CollectItemsCoroutine`, `CollectPaddingCoroutine`, `CollectRefreshingCoroutine`, and `CollectAllCoroutine`, which also moves its scope to `kotlinx.coroutines.CoroutineScope`. I still need to check that `j9.j_2`'s constructor and `create` signature accept `Continuation`. Otherwise the override will not compile, and that superclass probably has to change too. A test should confirm the class still compiles against that base, that `invoke` still returns the unit value, and that the fragment's collectors still start on its lifecycle scope.